The TextFieldInputLambda.invoke method copies contentPadding, visualTransformation and modifier into throwaway locals before calling TextFieldInput, while every other argument is read straight from its field. This adds noise to a call whose argument order has to be checked by eye. I want the call to read every argument uniformly, with no change in behavior.

Right now invoke computes flags from updateChangedFlags(1). It then copies this.contentPadding, this.visualTransformation and this.modifier into locals named paddingValuesImpl, visualTransformation and companion. Those locals go into TextFieldInput next to direct field reads such as this.text and this.hint. The locals serve no purpose, and they make it harder to check the call against TextFieldInput's parameter order. The comment above the call warns that the String and long arguments can be swapped without a compile error, so that order check matters. I'll drop the locals and pass the fields directly. The argument order, the flags and the Unit return stay exactly as they are, and the comments stay where they are. The same cleanup is going into TextFieldInput2Lambda, and the other lambdas are getting their parameter names tidied, so I'm keeping the style consistent across them.

This is a pure refactor. The fields are only read, so inlining them doesn't change the values or their order. A test only needs to pin down that invoke still passes each captured value to the matching TextFieldInput parameter. It should also confirm that a null or non-Integer second argument still throws.